Fragments that extend BaseWarmFeelingFragment look up child views through a base-class helper called `findView2`. The name says nothing about what it does, and it sits right next to another helper, `findView`, so readers cannot tell which one to use or how they differ. The helper should carry a familiar, self-describing name that matches Android's usual view lookup. Every fragment that uses it, including MainFragment's profile screen, should keep working exactly as before: same views found, and the same null result when the fragment has no view.

The base fragment offers a generic lookup, `<T extends View> T findView2(@IdRes int res)`. It returns null when `getView()` is null, which its comment describes as before onCreateView or after the view is destroyed. Otherwise it delegates to `getView().findViewById(res)`. MainFragment uses it heavily. In `bindUserInfo` it fetches `userInfoView`. In `initViews` it fetches the root for `StatusBarUtil.fitStatusBar`, many clickable containers that get `setOnClickListener(this)`, `scrollView`, the count text views, the three rank avatar `ImageView`s, and several other containers. Nothing about the lookup is wrong. The problem is the name: the "2" hints at a second variant and explains nothing.

I'm renaming the method in BaseWarmFeelingFragment to `findViewById` and keeping its body and the null guard as they are. That name is what every Android developer already expects for "find a child view by id," and the generic return type lets call sites assign without casts, just as they do now. I considered folding it into the existing `findView` instead. Several fragments call `findView` (VerificationCodeLoginFragment, VerificationCodeInputFragment, ChooseFriendXzFragment, ChatRoomFragment), and in ChatRoomFragment its result is cast explicitly to `ConstraintLayout`. Its exact semantics and return type still need a look before merging the two, so I'm leaving `findView` alone and not widening the scope of this work.

I need to check that the new name doesn't collide with anything. As far as I know, Fragment itself declares no `findViewById`, so this should be a new method and not an accidental override. I should still confirm that BaseFragment and the interfaces the base class implements don't declare a method with that signature. Overload resolution at the call sites should also be unaffected, because every caller passes a single `R.id` int.

Every caller has to move with the rename, or the build breaks. In MainFragment that means `bindUserInfo` and the `initViews` body. The same swap is needed in ChooseFriendFragment, PasswordLoginFragment, VerificationCodeLoginFragment, VerificationCodeInputFragment, AssistantFragment, ChooseFriendXzFragment, LoginPromptFragment, ChatRoomFragment and NewLiveFragment, plus any other subclasses. A project-wide search for `findView2` is the reliable way to catch them all. Places that already call `rootView.findViewById` directly, such as `refreshLayout` in MainFragment, resolve to View's own method and stay untouched.

The rename doesn't change any edge cases, but it shouldn't hide them either. Because the helper goes through `getView()`, it returns null whenever the fragment has no view yet. Whether `initViews` runs after `getView()` is populated depends on how BaseFragment calls it, and that is worth verifying. MainFragment immediately dereferences results, for example `scrollView.setOnScrollChangeListener(this)` and the chained `setOnClickListener` calls. The behaviour there is the same before and after the rename, because the body doesn't change. The generic return type also means an id bound to a mismatched view type would only fail at the assignment, as it does now.

For verification, the main check is a clean compile with no remaining reference to `findView2` anywhere. A focused test should confirm that the renamed method returns null when the fragment has no view. It should also confirm that it returns the right child once the view exists, for example that MainFragment's setting and back buttons get click listeners and that the three rank icons land in `rankAvatarViews`. Beyond that, a quick manual pass over the profile screen, the login screens and the chat room confirms that nothing observable changed.